The DI module setup in this file builds its SettingsRepository registration through the app's own wrapper types and helpers: KoinModule, KoinDefinition, KoinModuleDefinitions.indexKey and an app-side ScopeRegistry. Sibling module files register in several inconsistent ways. This module should register against Koin's own core types, the same way the other modules now do. The aim is one consistent registration path, with no app-side look-alikes that can drift apart.

Right now KoinSetup builds a KoinModule, wraps SingleDispatchFunction(20) in a KoinDefinition with a bare integer kind of 2, and calls CommonHelpers.registerDefinition. The key comes from KoinModuleDefinitions.indexKey using the root scope qualifier. The comment in the code says a lookup has to use the same key, so the type, the null qualifier and the scope qualifier must match exactly between the definition and the key. Other modules do the same job through registerDefault, registerDefinition, addDefinition, registerFactory or an unnamed helper. That spread makes each module hard to check against the others.

I'll switch to org.koin.core's Module, BeanDefinition, Kind and indexKey, plus Koin's ScopeRegistry.rootScopeQualifier. I'll spell the kind as Kind.Factory instead of the integer, and pass the null qualifier to BeanDefinition explicitly. BeanDefinition and indexKey are internal to Koin, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. Registration goes through CommonHelpers.registerDefault like the sibling modules. I still need to confirm that it has the signature these call sites need. A test should resolve SettingsRepository from the root scope and show it is built fresh each time, as a factory should be.